The goal settings screen no longer builds now that the user's distance goal is stored as a whole number instead of a float. Picking a distance goal from the picker and showing the saved goal when the screen opens both need to work again with that integer field. The step and calorie goals should behave as they do today.

Today the distance branch of the picker callback parses the chosen entry, `list[options1]`, to a Float. It shows it through `getDistanceGoal(f)` and assigns the same Float straight to `activity.user.distanceGoal` before saving with `LocalDataManager.instance.saveCurrUser`. The setup code that fills `tvGoalSetDistanceValue` passes `user.distanceGoal` directly to `getDistanceGoal`, which probably still takes a Float. With `distanceGoal` now typed as an Int, both places mismatch. I keep `getDistanceGoal` as it is and adapt at the two call sites: I truncate with `toFloat().toInt()` when storing and widen with `toFloat()` when displaying. This keeps the picker's string parsing unchanged and matches how the weather adapter adapts to `UnitConverter.getTemperature` taking a Float.

One edge case needs a look. If any picker entry has a fractional part, the label still shows the full Float while the saved goal drops the fraction, so after reopening the screen the shown value would differ. I need to confirm the distance list holds only whole numbers. A test should check that choosing an entry saves the expected integer and that reopening the screen shows the same distance text.